ValviVanFragment does not build against the current project. It imports types from packages that no longer provide them, calls FragmentManager through short method names that are not its real API, and passes named arguments that the menu dialog helpers and analytics factory do not accept. The screen has to compile and behave as intended again. Back navigation, the age-verification overlay, checkout navigation, the allergen and notice dialogs with their button results, and phone dialling should all work without changing what the user sees. A matching fix to the item selector injection is going in alongside it.

The fragment is written against APIs that don't match the rest of the code. It implements BundleEventListener and stores a BundleEventListener as resultListener. It builds its activity-scoped MenuViewModel through SavedStateAssistedViewModelFactory. It observes basketUiEvents as RequestEvent values from an event package, and on a GoToCheckoutEvent it builds LegacyCheckoutDestination from this.source(). It also dials through LogEvent.dial. The fragment transactions are worse: j1(), q(), r(), h(), i() and m1() are names whose origin is unclear, and they are not the FragmentManager or FragmentTransaction methods the rest of the app uses.

The cause is drift, not a logic error. The dialog plumbing now uses DialogListener, whose callbacks are onDialogPositiveClicked, onDialogNegativeClicked, onDialogNeutralClicked and onTertiaryActionClicked. The live-data wrapper is SingleLiveEvent in app.livedata. Checkout navigation carries its payload as checkoutData on GoToCheckoutWithDataEvent. The ViewModel exposes navigationEvents, and phone dialling lives in viewutils.PhoneCaller. MenuDialogs takes restaurantChainType, allergenUrl, targetFragment and isReminder for the allergen dialog, and allergensType for the allergy reminder. The notice dialog is showMcDonaldsReminderDialog. contactPhoneEvent takes label, not context. ImageDataSource now resolves from app.imagedata.

I'll point each reference at its real counterpart. Where the local name still reads well, I'll import with an alias: SingleLiveEvent as RequestEvent and GoToCheckoutWithDataEvent as GoToCheckoutEvent. That leaves the observer's type annotation and the when branch as they are, and the only change at the checkout site is reading checkoutData. Renaming every use would be noisier and gains nothing. The factory becomes SavedStateFactory<MenuViewModel>, and the type argument is explicit because the generic can't be inferred from the activityViewModels lambda alone. The transactions become the plain calls they clearly stood for: popBackStack() for onBackPress, and popBackStack("root_fragment", POP_BACK_STACK_INCLUSIVE) for onRefreshRequired. The age-verification flow becomes beginTransaction, the custom animations, replace into R.id.menu_container with the "AGE_VERIFICATION_TAG" tag, addToBackStack(null) and commit.

A few details need care. The old onDialogCancelled override maps onto onTertiaryActionClicked in DialogListener. Forwarding stays one-to-one into resultListener, so whatever MenuDialogResultListener does with the tertiary action is unchanged. The nullable resultListener keeps its safe calls, so a callback arriving before onViewCreated builds the listener is still a no-op. The allergen dialog now passes isReminder = true where it passed isValviVan = true. The nearby comment still talks about isValviVan and probably deserves a wording check. onDialogDismissed and the DialogActions overrides such as onPhoneClicked keep their signatures, and only the dialler call moves.

Outside this file, ItemSelectorInjector needs its field targets aligned with ItemSelector, for example buttonsBinder, eventLogger, launchInDefaultBrowser, menuViewModelFactory and viewModelFactory. DaggerMenuComponent has to construct a DisplayItemSelectorViewModelFactory with its collaborators and call injectStringProvider and injectItemMapper. Otherwise those ItemSelector fields stay unset. I should also confirm that createResultListener still matches the MenuDialogResultListener constructor, since it now returns a DialogListener.

The first check is that the module compiles. Beyond that, fragment tests should cover these points:
- GoToCheckoutEvent navigates to LegacyCheckoutDestination carrying the event's checkoutData.
- showAgeVerification leaves a fragment tagged "AGE_VERIFICATION_TAG" in menu_container with a back-stack entry.
- onRefreshRequired pops inclusively to "root_fragment".
- Each DialogListener callback reaches the result listener with the same contentPath and Bundle.
- onPhoneClicked goes through PhoneCaller.call.